Some parameter and variable names in the connection layer service are misleading or meaningless, which makes the plugin wrapper methods hard to read and easy to misuse. The first argument of `reversePayment` is called `posId`, but it probably carries an operation type. The terminal-ID methods take an `n` or `posId` that is really an index into the terminal IDs. A listener argument is called `tmpSr`, and two catch blocks use a capitalised `Ex`. I want names that say what each value is, in the public methods and in the stored reversal task, with behaviour left exactly as it is.

The service is mostly a thin wrapper around `posPlugin`. `getTIDAbilitation`, `getTerminalId` and `reversePayment` take their arguments and pass them straight to the plugin methods of the same name. `getTIDAbilitation` calls its argument `n`, and a comment there explains that `n` goes through with no range check. `getTerminalId` calls the same kind of value `posId`. `reversePayment` also calls its first argument `posId`. It copies that value into the shared `ReversalTask`, and when the task runs it hands the value to `posPlugin.reversePayment` as the first of five arguments.

The problem is only about names. Calling the same position `posId` in two unrelated methods suggests the values mean the same thing, and I don't think they do. `getTerminalId` and `getTIDAbilitation` both select a terminal ID, so their argument is an index into the terminal IDs, and `tidIndex` says that. The first parameter of the plugin's `reversePayment` probably identifies what kind of reversal is wanted, not a POS. I still need to check the plugin interface to confirm this before settling on `operationType`. The other names are plain cleanups. `tmpSr` in the custom object listener is a `StatusMessageResult` and is never used, so I'll name it after its type. The catch variables `Ex` in the disconnect and open-connection unlock blocks read like type names, so they become lowercase `ex`.

Renaming is the right tool here. Java callers pass arguments by position, so changing parameter names breaks nothing outside the method body. I could add wrapper types or an enum for the operation type, but that would change the public signatures and every caller along with them, and the task is to make the code clearer without changing behaviour. Adding only Javadoc and keeping the old names would leave the misleading identifier in place wherever the value travels. That includes the task field, which is where a later reader would trip over it.

There are a few things to be careful about. `ReversalTask` is a package-private inner class, and its `posId` field is written in `reversePayment` and read in `run`. Both places have to move to `operationType` together or the code won't compile. That is actually useful, because the compiler will catch any spot I miss. I'll also search the rest of the file for any other use of `task.posId` or `doBackgroundReversal.posId`. The comment in `getTIDAbilitation` names the argument directly, so it has to follow the rename or it will refer to a variable that no longer exists. The Javadoc on `reversePayment` only talks about "the five parameters" and their order, and that stays true.

I'm leaving everything else alone. That includes the counter and parity arithmetic around each plugin call, whose purpose is unclear, and the order in which arguments reach the plugin. Since this is a pure rename, no other files should need changes. I'll still do a quick search to check that nothing reaches the task's field by name through reflection or by string.

Behaviour should not change, so the useful tests are pass-through checks. With a fake `posPlugin`, calling `getTerminalId` and `getTIDAbilitation` with a given index should forward exactly that index and return the plugin's result unchanged. Calling `reversePayment` and running the task should call `posPlugin.reversePayment` with the same five values in the same order, store the result in `reversalResult`, and post the completion runnable to the main-thread handler. A test for the unlock failure path would confirm that the exception is still logged with its message.